The shared menu-driving test class is called JobsTest, but it does not test jobs. It tests the game's menus: choosing entries, reading the menu text, and moving through Options and Stats. The name misleads anyone reading or extending the tests. It should be renamed to reflect what it covers, and every test that uses its helpers should keep working.

JobsTest holds static helpers that other test classes lean on: menuText, choose, field, scene, menu and tapBox. It also runs its own ordered test methods against one started MIDlet. The name doesn't say any of that. Anyone reading BuyTest sees JobsTest.choose(6) and has to go look up what a "job" is. The class is really about walking the menus, so I'm renaming it to MenusTest. That means moving the file, since a Java public class must match its file name.

A rename only touches references, so in BuyTest I switch the menuText, choose and field calls to the new class and leave the assertions alone. GamesTest and CardRulesTest need the same edit, including the comment in GamesTest that names the class. I'll also search the whole tree, build files included, for any other use of the old name. No behaviour changes, so no new test is needed. The existing suites passing after the rename is the proof.